VipFragment no longer builds now that the project uses the AndroidX flavour of Koin and the activity helper has moved to another package. It should compile again. Its member-entry path must still just open the main screen and start no payment.

Right now VipFragment imports viewModel from Koin's older org.koin.android package and ActivityHelper from ui. Other fragments in the project already import org.koin.androidx.viewmodel.ext.android.viewModel and helper.ActivityHelper, so these stale imports break the build. The member-entry branch also calls MainActivity.start(this). Elsewhere, main-screen launches now go through MainActivity.MainLauncher.launch, as in GuideFragment. I'll switch this call to match rather than keep a second entry point, which would probably no longer resolve anyway.

The logic stays as it is. When viewModel.fromMember is true, the fragment opens the main screen and returns false. The parametersOf import and the rest of the file stay unchanged. I still need to check that launch accepts a fragment here, since GuideFragment passes requireActivity(). A test should confirm that the fromMember path launches MainActivity and returns false.